Several fields and helpers used by MainActivity have names that say nothing true about what they hold. The signal generator's state calls its "is a tone playing" flag `locked`, its tuning `temperature`, and its current MIDI note `defaultCt`. The help-menu resource ids on Page are called `lockLevel`, `sortOrder` and `count`. The stretch upper bound is `fadeDbRangeDefault`, and the level-threshold setter is `setParam`. This makes the signal generator, the help dialog and the stretch clamping hard to follow and easy to misuse. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

Reading MainActivity, the signal-generator code does not explain itself. `signalGen.locked` is set to true just before `generator.running = true` in the menuSigGen handler. It is cleared in onStop and in DialogState.stop() alongside `generator.stop()`. It also drives the checked state of the sigGen menu item. It is plainly a "currently playing" flag, so `playing` is the honest name. `temperature` is a Tuning object whose `noteFrequency` is called with `defaultCt`. `defaultCt` starts at 69, is what getNote/setNote read and write, and is a MIDI note. I'll call them `tuning` and `note`.

The help-menu branch is worse. It reads `p.lockLevel` as the dialog title, `p.sortOrder` as the body text and `p.count` as the "unrestricted in" suffix. Page even carries a comment saying these are the help title, help text and unrestricted text. All three are string resource ids taken from resIds[4..6]. Renaming them to `helpTitleId`, `helpTextId` and `unrestrictedTextId` makes the HelpDialog call readable without changing which resource goes where. `restrictLevel` I leave alone. It is a double holding the restriction delay, and its use (`> 0`) already reads correctly.

The stretch clamp in the harmonic-cents code uses `AppSettings.fadeDbRangeDefault`. That value is 20.0 and lives beside the fade-dB settings, but here it caps a stretch factor in cents. TuningReferenceDialog uses the same constant as the upper end of the stretch seek bar. So it is really the maximum stretch, and `maxStretch` fits both uses. The value stays 20.0, which keeps the clamp and the seek-bar mapping identical. I'm not splitting it into two constants because no use treats it as a fade range. In the same file, `displayWidth` is only passed to `setAnimationDuration` in the level and protocol pages, so `decayTuningPeriod` is closer. `emptyDoubles` and `noSelection` probably belong to the overlay feature and become `overlayCents` and `overlayTemperament`. I should still check every reader of those two before committing to the names.

On the bridge side, `TunerDspBridge.setParam` writes id 14 with `AppSettings.rmsDbThreshold` from both updateLevelDisplay and the settings-apply path. `setLevelThreshold(thresholdDb)` says that directly. setFrequency's arguments get descriptive names too: reference pitch, stretch and extra cents. Its callers are unaffected because only parameter names change. The native ids 13, 14 and 69 stay exactly as they are.

All of these are public fields or statics, so a rename has to reach every reference or the build breaks. That includes DialogState's constructor parameter and its setNote/stop bodies, the menu test that asserts on `signalGen.locked`, ZoomPage's reset of the overlay array, the two resetAudio overrides using the animation duration, and the JSON export loop in AppSettings. In that loop, `temperetteData` can become `temperamentEntry` while I'm there. Other files may also touch these fields, so I'll rely on the compiler and a full-text search rather than on memory. Nothing is persisted under these names as keys, as far as I can tell, but I'll check the settings save/load code for reflective or string-based access before calling it done.

Since nothing should change at runtime, the existing tests are the check. The MenuTest case that starts the generator, verifies 466.16 Hz, presses Stop and expects the flag false, `running` false and the track released should pass unchanged apart from reading `playing`. I'd also like a check that the stretch seek bar still tops out at 20 c/oct. Another check should confirm the help dialog for a restricted page still shows the unrestricted-variants prefix before the help text.